On the series list screen, a non-successful server response leaves the progress spinner spinning with no message, so the user is stuck with no way to know what went wrong. The screen should close the spinner and show the usual "Internet Error!" dialog. Its interstitial ads should also belong to each screen instance rather than outliving it.

The request callback here only handles success. It dismisses progressHUD inside the isSuccessful branch, and nothing else reacts to an error status, so the HUD stays up indefinitely. I'll add an else branch that dismisses the HUD and calls MyDialog.show with "Internet Error!" and "Please Try Again . . ", the same text other screens use. Dismissing the HUD before the status check would also work, but adding the else leaves the success path exactly as it is. A test should feed back an error status and check that the HUD is dismissed and the dialog appears, and that a successful response still behaves as before.

mInterstitialAd and twoclick are public static, and adshow reassigns them on every non-VIP visit. A static field keeps the last ad, and the context it was built with, alive after the activity is gone. Making them instance fields scopes each ad to its own screen. Before I do that, I need to search for any other class that reads SeriesMoreActivity.mInterstitialAd or twoclick through the class name, because that code would stop compiling.